Some sprite constructors, such as Burster's, copy `this` and their arguments into throwaway locals (`t`, `a1`, `a2`) before using them. That makes simple setup code hard to read and review. Please make it read directly, with no change in behaviour.

Burster's constructor copies the `attackSprite` and `idleSprite` arguments into `a1` and `a2`. It then aliases `this` as `t` and does all its work through `t`. It builds the idle AnimationPlayer from the `idleSprite` id and the attack player from the `attackSprite` id, sets `currentSprite` to the idle player, and zeroes `phaseTimer` when `game.getTarget()` is non-null. I plan to remove the aliases and use `this` and the arguments directly. Missile's constructor has the same kind of `missile = this` alias, so it gets the same treatment.

The catch is shadowing. The constructor arguments share names with the AnimationPlayer fields. Inside the constructor the bare names still mean the int arguments, so `findById(idleSprite)` still gets the id, and only `this.idleSprite` means the field. That is probably why the copies existed, but they are not needed. The order of construction and the null check on the target stay as they are. A test should pin down three things. Each player must be built from the matching id and not swapped. `currentSprite` must start as the idle player. `phaseTimer` must be zero when there is a target.